When an object with a Date property is turned into XML, the property's child element does not come out in the project's usual time format, which date attributes already use. The value then cannot be read back into the same Date by the XML-to-object conversion. Date elements should be written in that time format so that writing and reading return the original value.

In XmlUtil, the branch for plain (non-CDATA) child elements appends escapeXml(value) directly. For a Date this probably falls back to the object's default string form, not DateUtil.timeFormat. The existing tests show that the date attribute on an item is written with timeFormat, so attributes and elements disagree. When itemElement2Obj reads the element back, it probably expects the time-format string and cannot rebuild the Date. I want to pass the value through objectToStr before escaping it. Every element type then goes through the same conversion the class already has, which is better than adding a Date-only case in this one branch. A null value still produces an empty element. The CDATA branch, which uses cdataText(value), stays as it is. Whether it needs the same conversion still needs a look.

The test uses a small bean, Shipment, that holds one Date. It is wrapped in a ResultVO, serialized with getXML and parsed with string2Document. The test checks that the "shipped" element's text equals DateUtil.timeFormat of the date, and that itemElement2Obj returns an equal Date. I use an instant that falls on a whole second, so the round trip does not depend on millisecond precision in the format.